Deleting a user account does nothing today. The user action's delete handler returns success without touching anything, and the service method returns null. Administrators need to be able to remove a user completely, along with the user's accounts, tree node and links to groups and rooms. Related breakage should also be fixed: adding a user fails to find the role by level, and modifying a user reports the "added" message.

In the DAO, deleteUserAccount currently calls super.deleteInstance on User with only the id. The User has other rows pointing at it: TreeLevelId rows that reference t.user, a group membership set, rooms that point back through room.user, and an account set. Deleting the User row on its own would probably trip foreign-key constraints or leave orphaned rows. So before deleting, I bulk-delete the user's TreeLevelId rows with HQL and load the User. I remove the user from each group's userSet and null out user on each room. Then I delete the accounts with deleteAll. I clear the associations rather than cascade them because groups and rooms must survive the user's removal. Also, in the add path, the role lookup compares role.roleLevel against the RoleDto's value. That value probably needs to be passed as a byte so Hibernate binds the right type, so I cast it.

UserServiceImpl has to delegate to the DAO. UserAction.deleteUser has to read userId out of the "user" JSON and report success, or 11000 on failure. The success code for modifying a user is also wrong: it reuses 15103, the add code, and should be 15104. A test should add a user, delete it, and check that the success message comes back. It should also check that the user, the user's accounts and the user's tree node are gone, while the group and rooms still exist.